Event posting is inconsistent across the app. Screens call the dispatcher through differently named methods (post, sendEvent, dispatch), so refresh signals such as updating the room list can break once the dispatcher exposes a single method. The "my apartment" entry in the Mine screen should also open the contract list.

In MineFragment, when a forced user refresh succeeds, the code posts "flag_update_room_list_info" through EventDispatcher.getInstance().post(...). Other screens use sendEvent or dispatch for the same job. The dispatcher is being consolidated into one class whose only entry point is postEvent, which broadcasts to every listener in ListenerRegistry. Every caller has to move to that name, or the build fails. I keep the event strings unchanged so existing listeners still match. The call stays inside the isForce branch, so onStart, which passes false, still posts nothing.

The second edit is in the click handler that runs after the certificate checks. Once the failed-review case has shown its dialog and returned, the handler calls navigateToMyApartment. It should instead go to ActivityNavigator.navigateToContractList, and that method's existence needs a check. A test should confirm that a forced refresh broadcasts "flag_update_room_list_info" once and a non-forced one broadcasts nothing. It should also confirm that a verified user lands on the contract list.